In the customer-service chat, an agent has no way to see who asked a question or when. From the chat, the agent should be able to open a card for the asking user that shows the question id, the user's id, and the time the user first asked. This card needs the watch API like the other customer-service screens, so it has to be reachable through the app's existing network dependency injection. Without that, it cannot load anything.

The network component gives each screen that asks for it a `WatchApi`. It keeps one `MembersInjector` field per target, such as `quickReplyActivityMembersInjector` and `securityActivityMembersInjector`. Each is built in the initialize method from `provideWatchApiV1Provider` and used by a matching `inject(...)` override. The new user card activity calls `KwatchApp.getNetComponent(this).inject(this)` and fills its `@Inject WatchApi mApi` field. It then uses `mApi.getMsgList` to find the first message sent by the user. If the component has no injector for it, that call either fails to resolve or leaves `mApi` null, and the screen crashes on load. So I wire it the same way as `QuickReplyActivity`: an import, a field built with `UserDetailActivity_MembersInjector.create(provideWatchApiV1Provider)`, and an `inject(UserDetailActivity)` override. I could fetch the API some other way inside the activity, but that would break with how every sibling screen gets it.

The `NetComponent` interface still needs a matching `inject(UserDetailActivity)` method. Otherwise the `@Override` will not compile. The generated `UserDetailActivity_MembersInjector` has to exist too, and it must set the `mApi` field. The activity also relies on its layout, its strings, and `AskActivity.QUESTION_ID` from the intent, so those probably need a check as well. A test should confirm that after `onCreate` the injected `mApi` is non-null. It should also confirm the card shows the user id and time from the first message whose sender type is the user, and shows a toast when the request fails.